The search screen maps a record's scan-type number to a label using bare literals such as 1 and 4. The same mapping is repeated in the document list adapter and fragment. If the scan-type codes change in one place, these labels could quietly stop matching. The labels should follow the shared scan-type definitions.

In JSSSearchActivity, getType turns a stored type integer into a Chinese label. It uses the literal 1 for "证件扫描" and 4 for "二维码扫描", plus 3 and 5 for other kinds, and falls back to "文档扫描" for anything else. The same hardcoded mapping exists in JSSMineDocumentAdapter and JSSMineDocumentFragment. The camera package probably defines these codes already in JSScanConstant, as TYPE_IDCARD and TYPE_QR. Right now nothing ties the search labels to those definitions.

I'll import JSScanConstant and replace the two literals that have named constants. I'll make the same edit in the adapter and fragment so all three stay consistent. I'm leaving 3 and 5 as literals for now, since I'd need to check whether constants exist for them. Kotlin's when takes the first branch whose condition matches, so I should confirm the constant values still equal 1 and 4 and don't collide with 3 or 5. A test should pin down that types 1, 3, 4 and 5 give the same labels as before, and that an unknown type still falls back to "文档扫描".